The logged-in user's session data lives in a static field on AppState called `selectedItem`. The name reads like a list selection and hides that it holds the current user's token, tag, nick and similar fields. Readers and test authors trip over it. Rename the field to `user` everywhere it is read, written or cleared. Login, logout, push registration and the tests should behave exactly as before.

In HomeActivity, once the home page is entered, the code checks that `AppState.selectedItem` is non-null and not equal to the empty string. It then compares its "token" and "tag" entries against the stored "JPush_token" and "JPush_tag" preferences, and calls `PushRegistrar.registerAlias` or `registerTags` when they differ. Nothing is wrong with that logic. The trouble is only that `selectedItem` describes nothing about what the field holds, which is the logged-in user map.

I'm renaming the field outright rather than adding an alias or an accessor. Two names for one piece of state would invite drift, and a plain rename is mechanical and easy to review. The guards here stay identical, including the odd check against the empty string on a map. That check is kept as-is since changing it is out of scope. Every other reference has to move in the same pass or the build breaks. That includes CameraOptionClickListener, ShopkeeperTieOnCardActivity, LogoutDismissListener, AddressActivityTest and the many test setups that null the field, plus probably more files I still need to grep. The existing tests, running unchanged apart from the name, should pin down that behaviour is preserved.